The chat rooms paging mediator no longer fits the rest of the data layer. The chat remote keys now identify a room by its chat room id, and the repository result no longer appears to carry a chat-rooms-typed value. Chat room paging should build and keep working as before: rooms stored, keys recorded per room, and paging ending on the last or an empty page.

Right now `ChatRoomsRemoteMediator` reads `response.value?.data` and `response.value?.pagination?.totalPages` as if the result's value were already typed as a chat rooms response. It also builds each `ChatRemoteKeys` with a `chatId` argument. Both assumptions seem to be out of date. The key entity's field is probably now `chatRoomId`, and the value probably comes back untyped, so neither access compiles. I'll rename the constructor argument and cast the value to a nullable `ChatRoomsResponse`. That follows what `UserSimilarPagingSource` already does with `response.value as UserSimilarResponse`. Making the repository call generic would touch more code than this fix needs.

The cast has to be nullable. A null value must still give an empty list, which ends paging, and it must still default `totalPages` to 1. A non-null value of some other type would throw on the cast, so I need to check whether the mediator's error handling catches more than `IOException`. Other users of the renamed key field, such as the keys DAO queries and lookups by id, probably need the same rename. Tests should cover these cases: a null value ends paging, missing pagination counts as a single page, and keys are stored and found by the room's id.